Main-screen tests in the settings, my-books, toolbar and main-screen suites leave their MainActivity instances running after each test finishes. Those leftover screens keep reacting when a later test changes shared stores such as the language or the design, so one test's setup can drive screens from earlier tests. That makes results order-dependent and flaky. Each test should start with no main screens left open from previous tests.

Right now mainScreenController builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys that activity. In SettingsScreenTest, MainScreenTest, MyBooksScreenTest and MyBooksToolbarTest, every test that launches a main screen leaves it alive. When the next test emits a language request through the event source, or a theme mode through the data store, the old activities probably still observe those stores and react. I could close the activity at the end of each test by hand, but there are many tests and they use launchMainScreen rather than holding a controller. So I'll have mainScreenController record each controller it builds in a private list. A closeMainScreens function will take every recorded controller whose activity is not yet destroyed through pause, stop and destroy, then clear the list.

The isDestroyed filter matters because a test may already have finished or recreated its activity, and destroying it a second time would be wrong. Each of the four test classes gets an @After method that calls closeMainScreens. Where the function isn't in the same package, the class needs an import of jp.co.talvaza.activity.mainscreen.closeMainScreens. The settings test file also gets its scattered imports sorted while I'm there. For tests, I want the existing suites to pass no matter what order they run in. A useful check: after closeMainScreens runs, no recorded activity remains undestroyed, and a later language or design change does not reach an earlier screen.